Drivers can only decide on an offer today (for example, turn it down), but they have no way to tell the server how long they will take to reach the offer's pickup. The offers API should let the app send the driver's ETA for an offer and know when the server has answered.

OfferApi currently covers only the driver's decision on an offer. Dismiss wraps the offer's ChatId in a Dismissal request, sends it through client.gateway, and ignores the reply, so callers get a Completable that finishes once the server answers. There is no call for the ETA to pickup, so the app cannot report it. I'll add setEta(ChatId, long) in the same style. It sends a small EtaUpdate request class holding offerId and eta, and I nest it beside Dismissal so every offer request lives in one place. I'll also update the class comment to say the API carries the ETA now, not only the decision.

The eta is a plain long. Its unit (seconds, millis, or an absolute time) is not settled here. I probably need to check what the server expects, and how the new SetEtaRequest action and the pickup screen produce the value. A test should pin down that setEta sends an EtaUpdate carrying exactly the given offerId and eta. It should also check that the Completable completes only after the gateway replies, and that a gateway error surfaces through it.